The view-binding classes, starting with the translate-language list item, still build against a local ViewBinding interface and a ViewLookup child-lookup helper. Other bindings already use AndroidX's ViewBinding. All bindings should use the same interface and the same shared child-view lookup, so the code stays consistent.

ListItemTranslateLanguageBinding implements ViewBinding imported from binding.ViewBinding. Its bind method looks up checkmark, language_flag and language_name with ViewLookup.findChildViewById from util. Each lookup that returns null breaks out of the missingId block, so a layout missing any of those three children makes bind fail. Sibling bindings are moving the same way. The language switcher row binding already implements androidx.viewbinding.ViewBinding but still imports ViewLookup from a different package, views. That gives two lookup helpers with the same name in different places.

I'll switch this class to androidx.viewbinding.ViewBinding and route every lookup through AppUtils.findChildViewById. Swapping only the import and the call site keeps the lookup order and the missingId control flow unchanged, so the id reported for a missing view stays the same. The other bindings need the same edit. I still need to confirm that AppUtils.findChildViewById has the same (int, View) signature and that it returns null when nothing matches. A bind test should confirm that a complete layout binds and that dropping any one child still throws.